Repositories fetch the bearer token through a getter-style accessor and pass non-null strings where the API may accept missing values, such as a login without a push token. Align the repository calls with the updated preferences and API signatures, so that null push tokens are accepted.

Right now AuthRepoImp's login requires a non-null pushToken. Logout, like the other repos, reads the token by calling SharedPreferenceUtils.getBearerToken(). The preferences helper and the API interface are being reshaped: the token becomes a bearerToken property, and some parameters become nullable. These call sites have to follow, or they won't compile. Login should take a String? for pushToken, because a device may not have a push token yet at sign-in. Passing null through is better than making callers invent a placeholder string. For logout, the token should still be read inside the safeApiCall lambda, at call time, so the existing comment stays true.

The same switch goes through MainRepo, StoreRepo, NotificationRepo, MeRepo, PointRepo and InvoiceRepo. Several named arguments get renamed to match the API (for example, bearerToken becomes authorization). I still need to check that the AuthRepo interface declares login with a nullable pushToken too. A test should cover login with a null pushToken and confirm that logout sends whatever token is stored at the moment it runs.